The do-nothing splash listener still follows the old splash contract: it says whether the splash is skippable and receives ad load, click, dismiss and failure events. It must match the reworked lifecycle contract so the project compiles and splash code can rely on a harmless default.

EmptySplashListener is a null-object implementation of SplashLifecycleListener. It returns false from isSkippable and has empty bodies for onAdClicked, onAdDismissed, onAdFailed and onAdLoaded. The interface is being reworked. It extends AdItem, which now asks whether an ad is on screen, and it replaces the four ad events with clearActivity, releaseActivity, onMoveToForeground and skipNextResumeAd. The first two probably cover activity pause and stop. This class therefore no longer compiles. Like DefaultSplashCallback and the default inter slots, it should keep acting as a placeholder that never shows anything.

I rename the methods and keep them as no-ops. isShowingAd returns false, so callers never hold back on its account, and skipNextResumeAd stays harmless. Other implementers of SplashLifecycleListener and callers of the removed onAd* methods still need a look. A test should confirm that isShowingAd is false and that every method runs without throwing.